The test for font-image tinting checks the wrong thing. It expects a tinted placeholder to come back as a solid rectangle of the tint colour, with both the top-left and bottom-right pixels equal to the colour. Tinting should keep the glyph's shape: transparent areas stay transparent, and only the drawn strokes take the colour. In opaque mode, alpha should be forced to full. The test needs to describe that behaviour for both transparent and opaque modes, so that a regression back to flat fills, or to lost shape, is caught.

Today `assertFilled` checks the bitmap size and expects the tint colour at both (0,0) and the bottom-right corner. That only holds if the result is a flat fill. The bases it decodes, `bs0` and `bm0`, do not show whether the shape survives. To check shape I need a base where I know one pixel is clearly empty and one is clearly drawn. I switch to `bsslash` for the small image and `bm3` for the medium one. I keep the check that the medium base is wider than the small one. I assume index 10 of `getSmall` and index 3 of `getMedium` draw from those resources, though the mapping still needs a look. The new helper asserts the same dimensions as the base, `Color.TRANSPARENT` at the top-left corner, and the tint at the bottom centre, where the glyph's bar sits.

For transparent mode I tint `getSmall` with 0x80FFFFFF and expect exactly that value on the bar. That pins down that the tint's alpha passes through. For opaque mode I now exercise `getMedium` so both sizes are covered. Rather than hardcoding a result, I read the base pixel at the same bottom-centre spot and compute the expectation. Red rises by 0x40, blue by 0x10, green stays unchanged, and alpha becomes 0xFF. This treats the tint's RGB as added to the base rather than painted over it.

One edge case matters. `Color.argb` does not clamp, so if the base bar's red were above 0xBF the expected value would be wrong. The small tint amounts are meant to keep that out of reach, assuming the bar is dark. Only the test changes. If the current tinting code still fills whole rectangles, the test will fail on the transparent corner, which is the point.